After a sign-in that was started from the main screen, passing on a promo code typed before sign-in is written out twice: once in RestorePassRequestFragment and once in EnterCodeFragment. Each fragment reads fromPromocode from AuthActivity and posts the event itself after a delay. This behaviour should live in one place so the copies cannot drift apart, and users should see no change.

Right now both RestorePassRequestFragment and EnterCodeFragment cast getActivity() to AuthActivity and read fromPromocode. If it is non-null, they copy it into a local and post a LoginWithPromocodeEvent on the main looper 800 ms later. The copies match except for spacing in the cast. The value and the rule both belong to AuthActivity, so I'm giving the activity a public method, handOnPromocode(). It keeps the null check, the local copy and the 800 ms delayed post, and each fragment just calls it. That means AuthActivity now imports Handler, Looper, EventBus and the event class, the fragments drop the LoginWithPromocodeEvent import, and the class doc needs updating. I'll leave the fromSubscription handling next to it in the fragments alone for now.

What stays the same: nothing is posted when fromPromocode is null, and the delay is still 800 ms. Other callers of fromPromocode may exist and still need a look. A test should check that exactly one event carrying the code is posted after 800 ms, and none when the code is null.